The host-id parsing helpers already build an ArrayList, yet they only promise a List. Code that needs an ArrayList, probably the sync payload code, must cast or copy the result. The helpers should hand back an ArrayList that callers can use directly.

Today parseHostIds builds a fresh ArrayList and returns it. It returns an empty one for null text, and per its comment it does the same for empty text, keeping ids in order. But the declared return type is List<Long>, and toIdList passes that type straight through. A caller that has to hand the ids to something typed as ArrayList needs an unchecked cast or a copy with new ArrayList. The sync side probably does this, since the id lists it keeps elsewhere are ArrayLists. The cast hides an assumption about the helper's internals, and the copy is a wasted allocation repeated at every call site.

I could instead loosen whatever those callers feed into so it accepts List. That interface probably needs the concrete type, though, so I will have the helpers declare what they already build: both the local variable and the two return types become ArrayList<Long>.

Narrowing the return type is source-compatible. Callers that assign the result to a List keep compiling. Kotlin callers will now see a platform ArrayList. I still need to look for existing casts or copies that can now go.

A test should pin down:
- the result is an ArrayList that can be changed, including for null and empty text
- the order of ids is kept
- toIdList returns the same contents as parseHostIds